MallNetManager is moving out of the mall library's `com.lanravo.mallLib.MaMaHelp.manager` package into `com.lanravo.MaMaHelp.manager`. Mall screens still import it from the old package, so they stop compiling once it moves. They need to resolve the relocated class so the module builds again.

This file imports `MallNetManager` from `com.lanravo.mallLib.MaMaHelp.manager`. It also pulls domain classes like `GoodsDetail`, `GoodsDetailAttr` and `GoodsDetailLike`, plus `Tools` and `Utilities`, from under `com.lanravo.mallLib.MaMaHelp`. The manager is being relocated to `com.lanravo.MaMaHelp.manager`, so the old import no longer resolves. The fix I'm choosing is to point the import at the new package and leave the other `mallLib` imports alone, since only the manager moved.

A shim left at the old path could avoid touching callers. I'd rather keep one copy of the class than two that can drift apart. The same one-line import change is needed in the other mall screens: the shopping cart, category, goods detail and selling lists. I still need to grep for any leftover references, including fully qualified ones outside import lines. The real test is a clean compile of the mall module. After that, a quick smoke run of a screen that loads goods detail data would confirm that network calls still go through the moved manager.